The comment observer callbacks go by different names in every class that implements them. This activity uses one set of names, and the comments view controller, the comments adapter, the new-comment fragment and the comment bar each use their own names for the same five callbacks. That makes it hard to tell which handler runs for which event, and easy to wire a handler to the wrong slot. I want every observer, this likes screen included, to implement one shared, consistent set of callback names, with behaviour unchanged.

Today this activity implements five observer callbacks: onDataRefreshed, onCommentFetched(comment, position), onCommentChanged(comment, position, key), onListUpdated and onResponse. The other observers name the same slots differently, for example onLoadComplete, onScrollToComment, onCommentAction, onPageLoaded and onRequestError in the view controller. I'm moving every implementer to one vocabulary: onCursorsChanged, onCommentChanged with two arguments, onCommentUpdated with three, onCommentsLoaded and onCommentResponse. The trap in this file is that the name onCommentChanged already exists here with the three-argument signature. Under the new scheme the two-argument fetched handler becomes onCommentChanged and the old three-argument one becomes onCommentUpdated. I have to move each body to its matching signature and not swap them. Both bodies filter on currentCommentId and call setLoading(false), and the three-argument one also calls showComment.

The anonymous job callback calls these handlers directly, so those call sites have to follow the rename. onSuccess sends the fetched comment through the two-argument handler so the id check still applies. onFailure sends the response through the response handler with request code 3445, which the switch there still matches. A few inline comments still mention the old names and probably need a look.

Other implementers and the observable accessor change alongside this, since the fragment now registers through getCommentObservable. A test should check three things. A successful fetch for the current id shows the comment. A fetch for another id is ignored. A failure reaches the 3445 branch of the response handler.